When the post-operation check that asks the server whether a reward order was created fails, the red-paper flow never reports that it has ended. The network request may fail, or the server may return a non-200 errcode. Screens waiting on the data-change listener then sit there without confirming or closing. Any failed check should end the flow as "not paid".

Right now isCreateRewordOrder sends the request. In onFailure it only logs the message. In onSuccess, when errcode isn't "200", it just returns. In both cases the OnRedPaperDataChangeListener is never called. The class comment says the listener fires when the flow ends, whether by payment success, payment failure or no red paper. A failed check is another way the flow ends, and it was simply left out. A caller like the task execute detail screen probably waits for that callback before it shows its success toast and finishes, so it stays stuck.

The fix is to call notifyDataChange("0") on both failure paths, because "0" already means "nothing was paid". I'll also extend the doc comment to name this case. I won't add a separate error callback, because existing listeners already handle "0". I'm unsure whether the JSON-parse catch path also skips notifying, so that still needs a look. The test should stub isCreateRewordOrder with errcode 500, then check that the activity closes and the "上传成功" toast appears.